The museum service stub cannot handle a staff member signing in a visitor by scanning that visitor's own sign-in code. A visitor can already request a personal code for a study session. When the staff app scans that code and posts the sign-in, the stub does not recognise the endpoint. The visitor never appears among the echelon's signed users. The stub should accept that sign-in, record it under the visitor who owns the code, and reject codes it never issued. That lets the staff-scans-visitor flow be tested end to end.

Today the stub's sign handler resolves the caller from login_token and takes the name from that account. It routes request_sign_qr, request_sign_qr_user and submit_sign_qr, along with the list, cert and echelon-log endpoints. Both request endpoints mint a "SIGN-<acts_id>-<counter>" code into signCodes, mapped to the session, with a five-minute expiry. Nothing remembers which account asked for a user code. The staff scan posts sign_qr_user, which is not routed to sign at all. Even if it were, the sign-in would be recorded under the staff member's name, because the handler only uses the logged-in account.

My fix adds a second map, signCodeUsers, from code to account name. It is filled only when the endpoint is request_sign_qr_user, so printed or session codes stay anonymous. For sign_qr_user, the name comes from signCodeUsers via the posted acte_sign_qr instead of from the logged-in account. The login_token check still runs first, so the staff member must be logged in. If the code is unknown, the handler fails with "unknown sign-in code". For every other endpoint the name still comes from the user, so a null check there never trips.

After that, sign_qr_user falls through to the same branch as submit_sign_qr. Finding the session, the once-per-session rule and the appending to signIns are then shared rather than copied. I considered letting submit_sign_qr itself look up the code owner, but that would change who gets signed in on the normal self-scan path. A separate endpoint keeps the two roles distinct. The endpoint also needs to be in the dispatch switch next to the other sign endpoints, and the class comment should mention the staff-scan case. I should still check that the shared branch reads acte_sign_qr from the same parameter the staff client sends.

The test should cover the whole flow. A visitor opens their own code for Star night's second session, and the QR is fed to the camera. The visitor logs out and a staff member logs in. The staff member taps that session, and the scanner shows the success message. The signed-user list for Star night should then hold exactly one row, named visitor01. That row being the visitor's name is what proves the sign-in was attributed to the visitor and not to the staff member.